The NS Payments request code is a bare number, 411, written separately in the click listener that launches the payment app and in SRPago's onActivityResult that handles the result. If one copy changes and the other does not, payment results get silently ignored. Both places should use one shared definition.

Today PaymentClickListener builds the NS Payments intent and calls startActivityForResult on the SRPago activity with 411. SRPago.onActivityResult switches on requestCode and only handles case 411. It reads the extras when data is non-null and shows nothing for a null intent. The only thing tying launch and result together is the same literal typed in two files. A mismatch would not fail loudly; the result would simply fall through the switch.

I want one named constant that both sides reference, REQUEST_SRPAGO on Comanda_Pagar. The SRPago side will use it as a switch case label, so it has to be a static final int compile-time constant. The listener needs an import of Comanda_Pagar, and the comments that say 411 should name the constant instead. Comanda_Pagar probably has other request codes that are worth a look so this value doesn't collide with them. A test should check that the code used at launch equals the case that handles the result.